The provider that builds the chat message paging source and handles gift/VIP dismissal is out of step with the reworked paging and coroutine helpers. It still builds the old message paging source and starts the gift/VIP dismissal through the old coroutine-launch form. The chat list should page through the current message source, and dismissing the gift fragment should use the dismissal helper's current entry point, so that both keep working after the refactor.

DelegatedProvider is a Function0 that switches on a case number. In case 0 it builds a fresh TalkPagingSource over the MessageListViewModel's getMessageRepository(). In the default case it builds a DismissGiftOrVipCoroutine with the GiveGiftFragment and a null continuation, then launches it with BuildersKt.launch in the fragment's lifecycleScope and returns Unit at once. The paging and coroutine helpers are being reworked, and the related callers change with them: DiaryLoader and FocusOrCoverCallback now launch lambdas that call into an INSTANCE or top-level function, passing the continuation through. So the old TalkPagingSource construction and the two-argument dismissal constructor need to be revisited here too.

Case 0 keeps the same shape: it still builds a new source per call over the same repository, but the source is now TalkPagingSource2. For the default case I will build DismissGiftOrVipCoroutine from the host alone and call invokeSuspend() directly. I will also drop the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. This is a real change in behaviour. The dismissal no longer goes through lifecycleScope, so it runs inline when the provider is invoked. It is no longer tied to the fragment's lifecycle, and it no longer returns before the work is done. I still need to check what invokeSuspend does and whether it is fine to call from the UI thread. Case 1 stays as it is. A test should confirm that case 0 returns a distinct TalkPagingSource2 on each call, that the default case dismisses the gift/VIP UI and returns Unit, and that case 1 is unaffected.